MeterSlot, the lambda that draws the meter panel, has names that say the wrong thing. Its fields and constructor parameters are called controller, callback, resources and state. In fact they hold the spectrum (I_2), the MeterState, the AlbumColors and the VisualStyle. The invoke parameters are called $composer, $changed and barModifier, and the cast local is barModifier2. A comment also refers to showMeter, although the call goes to meterPanel. Anyone reading the forwarding call into UiScreens.meterPanel has to check every type to see what is passed where. The names should match their contents and behaviour must not change, so the class is easier to review and maintain.

Today MeterSlot keeps four captured values under names that suggest other roles. controller is an I_2, callback is a MeterState, resources is an AlbumColors and state is a VisualStyle. invoke takes barModifier, $composer and $changed as raw Objects and casts the first into barModifier2, so the real modifier carries a suffixed name. The logic is a standard restart-group check. If the modifier bits (mask 6) are unset, it records 4 or 2 depending on composer.changed. If (changed & 0x13) == 18 and the composer is skipping, it skips. Otherwise it calls meterPanel with the shifted mask changed<<6 & 0x380 | 0x30000 and a boolean that is kind != 0.

I plan to rename the fields and constructor parameters to spectrum, meter, colors and style. Those names match their types and follow the same words used in the matching restart lambdas, which I am renaming in the same way (StageSpectrumRestart now uses spectrum and style). The raw invoke parameters become modifierArg, composerArg and changedArg, which frees barModifier for the cast value. The string given to checkNotNullParameter stays "barModifier", so the null-check message does not change. The comments that mention showMeter should say meterPanel, since that is the function actually called.

I am doing a rename and not a restructure. The bit arithmetic, the kind switch and the argument order to meterPanel all stay exactly as they are. The main risk is putting the fields in the wrong order in the forwarding call. The call must still pass spectrum, meter, barModifier, colors.accent, style in the same positions that controller, callback, barModifier2, resources.accent and state held. The constructor keeps the same parameter order, so callers do not change. The fields are public, so any code that reads them by name needs a look and an update.

A test should build a MeterSlot with kind 0 and with a nonzero kind and check that meterPanel receives the same objects and the boolean false or true. It should also confirm that a null modifier still throws with the message "barModifier".